The interceptor that is supposed to sort the keys of JSON POST bodies does nothing useful. It sorts a copy it never uses and sends the untouched original body, so requests leave with their keys in the old order. POST bodies that are JSON should go out with sorted keys. Bodies that are not JSON must pass through unchanged and must not break the request.

In `intercept`, for POST requests with a body, I write the body into a separate `Buffer` and read it as UTF-8. Then `gson.toJsonTree(s)` runs. That call wraps the whole string as a JSON string primitive instead of parsing it, so `sort` gets a primitive and has nothing to reorder. On top of that, the rebuilt request calls `.post(requestBody)` with the original body. Even a correct sort would be thrown away. So there are two causes: the body is never parsed as JSON, and the result is never serialized back into the request.

I'll parse with `gson.fromJson(s, JsonElement.class)`, sort that tree, and attach a new body built from `gson.toJson(jsonElement)`, keeping `requestBody.contentType()`. A form-encoded or other non-JSON body can make the parse throw `JsonParseException`. I'll catch it and leave the request as it is. An empty body probably parses to null, so I check for null too. One thing still needs a look: the configured `gson` may apply its own serializers, such as `NotEmptyStringSerializer`, when writing the tree back. A test should check that the keys come out in sorted order, that the content type is preserved, and that non-JSON and empty POST bodies reach the chain unchanged.